The main activity has a method called hideLanguageView that actually shows the language/subtitle panel. Every caller runs it only when that panel is gone, so the code does the right thing, but the name says the opposite and makes the menu-key and item-click handlers confusing to read. The file also builds several local strings that are never read, which the IDE and lint flag as warnings. I want the method name to match what it does and those dead locals gone, with the app behaving exactly as before. Related warnings elsewhere should be cleaned up in the same pass.

Right now hideLanguageView has a single statement, langSetView.show(). It is called from four places: three onItemClick callbacks and the KEYCODE_MENU branch of the key handler. Each call sits inside a check that langSetView.getVisibility() equals View.GONE. In each case the code then sets cv to GONE and hides mMenuView and infoView. So the intent is plainly "open the language panel and clear everything else". The behaviour is right. The name is wrong, and anyone reading the MENU branch would think it hides a view that is already gone.

The fix is to rename the method to showLanguageView and update all four call sites. I could have left the name and added a comment, or wrapped the show call inline at each site. A rename costs nothing and corrects the misleading name, and the method stays a single reusable entry point. It is public, so before renaming I still need to check that no other class calls hideLanguageView. If one does, it needs updating too, or the build breaks. Compiling will catch that anyway.

While I'm in the file I'm also removing locals that are assigned and never read. There is licenseID, taken from vodChannel.ch in the playback error path. There is newStr in the renew handler, which reads the "seller" string that setText fetches again anyway. There is imageUrl, which rebuilds the URL already passed to HttpUtil.downloadBitmap. And there is infoStr in the channel-play path. Each one is pure: string concatenation, a field read, or a Bundle/JSON getString that the surrounding code calls again with the same key. Dropping them changes no behaviour. I should make sure none of the expressions I remove has side effects. String.format and getString calls stay where they already feed real use. The same tidy-up applies in other classes: unused debug strings in DbManager, DaoMaster, QHDMenuView and RequestNewChannelActivity, plus casts that the generic element type already makes redundant on list.get, menuStack.get, getBaseUrls().get and loadAll().

This is a no-behaviour-change refactor, so verification is mostly a clean compile with the warnings gone. If I add a test, it should check that pressing MENU while langSetView is GONE makes it visible and hides cv, mMenuView and infoView. The same outcome should follow from each onItemClick path that opens the language panel.